When an invitation is sent to several recipients and one of them fails, the screen can still report success, because the failure gets lost. The send button can also be tapped again while a batch is in flight, starting duplicate sends. A late send result arriving after the screen closes should not crash. Users need an accurate result message.

Right now `sendFail` is reset to false inside `sendMessage`, which runs once per recipient. Results come back through listeners into `sendSussces`. If one recipient's failure callback arrives before the next `sendMessage` call, that reset wipes out the failure. The flag belongs to the whole batch, so I'll reset it once in the `txtSend` click handler. I'll also disable `txtSend` there, so a second tap can't start another batch and inflate `maxSize` and `count` again. When `count` reaches `maxSize`, the result `textView` is made visible. If `sendFail` is set, I'll first change its text to "发送失败" so a partial failure is actually shown.

Results can arrive late, so `sendSussces` will return early when `mBinding` is null. I still need to confirm that `mBinding` really becomes null when the screen is destroyed. I also need to check whether the delayed runnable closes the screen; if not, the button has to be re-enabled. A test should cover one failure mixed among successes and show the failure text. It should also cover a double tap sending only once.